Stopping a boost from the boost detail page should lead the home screen to run its rating check and, when due, show the rating prompt. It does not, because the boost length it is given is wrong. The length should be the real elapsed boost time, so the rating check works.

When the stop is confirmed, the page loops over the running activities, finds `MainActivity`, and passes `onBoostStopped(game.gid, boostTime)`. Today `boostTime` is `System.currentTimeMillis() - beginTime`. `beginTime` is probably stamped with `SystemClock.elapsedRealtime()`, which would mean two clocks are mixed and the result is nonsense. I should check where `beginTime` is set before relying on that. Measuring both ends with `elapsedRealtime()` gives a true duration, and it is not thrown off if the wall clock changes during a boost.

The receiving side is also wrong. `onBoostStopped` puts the duration straight into `ScoreEvent`, but `ScoreEvent` looks like it expects the time the boost started. So `MainActivity` should turn the duration back into a start time with `System.currentTimeMillis() - boostTime`. Both sides need to change together. A Robolectric test should move the system clock forward two days, open the home screen, run a boost, stop it, confirm the dialog, and assert that the latest dialog shows `score_prompt`.